The stay review goes straight from the six ratings to the written review and never asks how well equipped the place was. A "How well equipped was the space" step with five options should sit between the ratings and the written review. The chosen answer should be stored in the published review's equippedState, so reviews carry this information.

A StayReviewContent composable already exists in this file. It lists the five options with the second preselected, titles itself "Review " plus the hotel name, and calls viewModel.submitEquipmentAnswer. Its continue and back are NavHostControllers, calling popBackStack and navigateUp. The review pager does not move with a nav controller, though. Each of its pages moves on and back through ViewPagerActionLambda instances, so this composable cannot be dropped in as it is. I am moving it into its own file, because the other members of this file reach library internals. I am also retyping both parameters to ViewPagerActionLambda. Small popBackStack and navigateUp extensions on that lambda, both simply invoking it, let the body stay as it is.

The kit also needs ReviewOptionsList: radio rows where tapping a row or its button sets the MutableState. StayReviewTripViewModel needs submitEquipmentAnswer, which copies the answer into equippedState and then invokes the next action. In the screen, the pager grows from 3 to 4 pages, and page 2 becomes this step with pager action kinds 8 and 9. The words step probably falls through to the else branch; I still need to check that its lambda kinds don't collide.

I am keeping the existing behaviour that the selection is remembered only inside the Column and resets if it leaves composition. I am also keeping the "Review " title when the trip is missing.

The end-to-end test should tap "Extremely well equipped", continue, wait for "How well equipped" to disappear, and then publish. It should then assert that the server's review has that string in equippedState alongside the other fields.